The screen for changing a user's nickname no longer builds against the rest of the app. The profile field type it imports has moved, the presenter's update method has a different name, and its title container view ID has changed. Nickname editing needs to compile and keep working again: the request is sent, and a success message appears with the local nickname updated.

Right now NameChageFragment imports ProfileField from the mvp.model package and calls changeNamePresenter.submit(json, ProfileField.NAME). Its showArticleInfo callback takes a ProfileField. The ArticleInfoView interface now declares showArticleInfo(boolean, ProfileFields.Field), so this class no longer overrides it correctly. The enum-like field type is nested as Field inside ProfileFields in the mvp package. UserDataFragment already imports com.dravonia.news.mvp.ProfileFields.Field, and I'll follow the same pattern. The title container is bound with R.id.fly_title, while the other activities now bind R.id.fly_title_root, so this layout probably uses that ID too.

The fix is to switch the import to ProfileFields.Field and change the callback signature to match the interface. The title binding moves to fly_title_root. The presenter call becomes updateProfile(json, Field.NAME); I still need to confirm the presenter actually exposes that name and signature. The JSON payload, with the name nested under "base", stays as it is. The interface also gains showToast(String), so this class probably needs an implementation unless a base class supplies one; I need to check. A test should confirm that a successful callback shows data_update_success and stores the trimmed nickname in LocalUserInfo.